The photo match detail view model is hard to read and maintain. Its live data field, its setter and the reactive chain that loads a match by name all use short, unclear names, and the same pattern runs through the other view models. Nobody can tell from the code which thread the request runs on, where results are delivered, or how the value reaches observers. The code should read in the standard Android and RxJava vocabulary the rest of the team knows. The request and what observers see should not change.

Today the view model keeps the loaded match in a field whose type is the single letter `n`, imported from `androidx.lifecycle`, and exposes it through `getMatchDetail()`. The loading method builds `RequestParams` with href "1203" and the given name, calls `getPhotoSkiMatches` on the common API, and then chains `I(io.reactivex.w.a_2.b())`, `z(AndroidSchedulers.mainThread())` and `E(...)` with a `ResponseConsumer` and an `ErrorConsumer`. On success it publishes the first element through `matchDetail.l(...)`, but only if the result, its data and the list are all non-empty. None of these names says what it does, so reviewing threading or delivery means guessing.

I want the field and getter typed as `MutableLiveData<PhotoSkiMatch>`. The chain should read `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and the value should be published with `postValue`. The common API method is being renamed to `fetchPhotoSkiMatches`, so this call site and the one in `SkiFieldPhotoViewModel` both move to the new name. Other view models, such as `SearchContentViewModel` and `FoundFriendsViewModel`, get the same treatment. I keep the consumers, the params and the guard condition exactly as they are. The consumer bodies stay the same and the getter's callers should compile unchanged, though they still need a check now that the type name differs.

One point needs care. `postValue` hands the value to the main thread asynchronously rather than setting it in place. The callback already runs on the main thread here, so observers still get the latest non-empty response, just delivered by post. A test should pin down three things: the request carries href "1203" and the name, a non-empty response delivers the first match to an observer, and a null or empty response leaves the previous value without a callback.